The horizontal strip of theme cards on the theme settings screen is not wired up correctly. The day, dark and black cards are bound from the wrong data instead of each theme's preview. The strip calls a window-setup helper rather than the one meant for scrolling views. Its top and end padding go through the wrong dp helper, and one import points at the wrong `Intrinsics` class. The note on the dynamic-card accessors also names the wrong API range. The strip should build, show proper previews and scroll correctly, so choosing a theme works as users expect.

The constructor builds a row of ThemeItemView cards, each 90 by 140 dp with a 15 dp start margin. It binds the day, dark and black cards with `DayThemeProvider.Companion.getTheme()`, `DarkThemeProvider.Companion.getTheme()` and `BlackThemeProvider.Companion.getTheme()`. It then calls `DimenUtils.setupWindow(this)` on the scroll view itself and sets padding through `DimenUtils.dpToPx(15)` and `DimenUtils.dpToPx(20)`. It also imports `Intrinsics` from the app package rather than from `kotlin.jvm.internal`. Each of these reaches for a neighbouring helper instead of the one the code means.

The cards call `bindPreview`, so what they want is a provider's preview, not its theme. Each companion probably exposes that as `getPreview()`, and I switch the three cards to it. The theme's colour map is probably exposed separately, through something like `getColors()`, and it is not what a card should render. A helper named `setupWindow` sounds like it styles an activity window, and this is a HorizontalScrollView. What the strip needs is its scroll or overscroll treatment, which I expect `DimenUtils.setScrollEffect` provides. I still need to confirm its signature takes a view. The other files here already convert with `DimenUtils.dp(...)`, so the padding uses that helper. The existing comment's intent stays: 15 dp on top and 20 dp at the end, with clipping off, so the cards scroll under the padding and the last card still ends 20 dp from the edge. `Intrinsics` belongs to `kotlin.jvm.internal`, so I fix the import rather than keep a look-alike in the app package.

The doc comment on `accessDynamicDarkView` says a dynamic card is never attached "on API 31 and above". That contradicts the constructor's own note that below API 31 the two dynamic cards are left out. I correct it to say "Below API 31". Callers may get a view back that has no parent and cannot be clicked on older devices, and the comment should warn them of exactly that. I leave how and when the dynamic cards are added alone, because that part is correct.

Edge cases are few. If `getPreview()` on some provider returns something that `bindPreview` cannot take, that is a compile-time mismatch I would catch at once. The other providers that build cards between day and dark (warm, shoal) and the dynamic ones should also be checked. I need to make sure they already bind previews the same way, so every card is consistent. Dropping `setupWindow` from the view should not affect the hosting activity's window. The activity probably sets up its own window, but that is worth a look.

A Robolectric test should launch the theme screen and click the dark card. It should then assert that the current theme becomes "dark" and that only the dark card's radio is checked. It should check that the title text and the other screens' window background take the dark colours from `DarkThemeProvider.Companion.getColors()`. A second case should tap a VIP-only card without VIP. It should assert that the VIP screen opens and that the day theme stays selected.